Two helpers in the game core class that measure screen space and view bounds carry needless noise. One has a redundant cast and a temporary variable used only once. The other builds a rectangle into a local and then returns that local. Tidy both so they read directly, while keeping their results exactly the same.

The margin helper reads displayMetrics.heightPixels and casts it to float explicitly. That cast is redundant because an int widens to float on its own. It then stores getResources().getDimension(R.dimen.g_grid_vertical_margin) in dimensionPixelSize only to truncate it to int as offsetPx. I can drop the cast and fold the dimension lookup straight into the (int) conversion, which still truncates the same way. The rect helper creates viewRect from getLocationOnScreen plus the measured width and height, then returns it. Returning the new RectF directly is equivalent.

Behaviour must stay the same. The existing comments still describe the logic correctly: window coordinates mixed with display-metrics height, zeros before measurement, and -1 on exception. Those known oddities are outside this cleanup, so I leave the comments as they are. A test should pin down that the computed offset and the returned rectangle are unchanged for a fixed density and view position. One example case is height 1920, y 1500 and a 16 px margin, which should give 404.